The navigation test walks the app from MainActivity through the seller's tabs, Back, logout, the client's tabs and a 401 returning to login. It never checks the language picker or the dark-mode switch on the login screen. Nothing confirms that picking a language on login retranslates the screen right away, or that the choice reaches the backend's requests afterwards. It also never checks that dark mode can be turned on before signing in without breaking the login. The test should cover choosing Portuguese and dark mode on login, then signing in as a seller.

Today the test class sets up a MockWebServer with a Dispatcher that records each request path into `rutas`. It answers `/auth/login` and the other routes, and tracks `vencido` for the expired-token case. The tests launch MainActivity, wait for tags with `esperarTag`, and click through the bottom navigation. None of them touches the language selector or the dark-mode toggle on the login screen. A regression there would go unnoticed: the UI might not recompose in the new locale, the toggle might not hold its state, or the Accept-Language header sent to the backend might not follow the chosen language.

I plan to add one end-to-end test instead of a unit test of the preference store. What matters is the whole path, from the Compose control through the activity's locale handling to the HTTP client. I'll capture the header in the dispatcher by recording the Accept-Language of each request into a nullable `idioma` field. It is overwritten on every request, so it holds the header of the last one. After logging in and waiting for `crear_pedido`, the last request comes after the language change. Asserting `assertEquals("pt", idioma)` therefore shows the header follows the selection.

The test opens the `idioma` menu, picks `idioma_pt`, and then checks for the Portuguese text "Entrar" to prove the screen switched languages. I use the literal string here, not `texto(...)`, because `texto` probably resolves against the default locale. Next it clicks `modo_oscuro` and asserts it is on with `assertIsOn`. That needs the toggle to expose toggleable semantics, which I should confirm in the login screen. It then checks that `login_entrar` still exists, in case the theme change or the locale change recreated the activity and lost the screen. Finally it signs in with the seller credentials.

I also need to add imports for `assertIsOn` and `assertEquals`, and update the header comment to mention language and dark mode. One edge case is that a locale change can trigger activity recreation. The test clicks by tag after each step, so it should survive that, as long as the tags stay stable across languages.